The common module looks up strings and views through a hand-maintained `AppResources` holder (`AppResources.StringIds`, `AppResources.ViewIds`) instead of the Android-generated `R` class for the `kr.pelvara.common` package. That holder can drift from the real resources and doesn't match how the rest of the Android code refers to them. Resource lookups across the module, including the chat message preview labels, should use the standard generated identifiers.

`RoomMessage` maps a message type to a label when it builds its display text. Image types, including the two time-out variants, get `image_message`. Audio gets `voice_message`, video gets `video_message`, face talk gets `facetalk` and voice talk gets `voicetalk`. Any other type returns `this.message` unchanged. Each label id comes from `AppResources.StringIds`. The fix is to import `kr.pelvara.common.R` and read the same names from `R.string`.

I keep the type branches and the fallback exactly as they are. The ids have to be resource ints, and the rest of the module is moving to `R` as well: `MediaFileUtils`, `DateFormatter`, `AbstractFcmDto`, `PermissionDialogFragment` and the new FCM DTOs. Keeping `AppResources` alive for this one file would leave two sources of truth.

Every string name I reference (`image_message`, `voice_message`, `video_message`, `facetalk`, `voicetalk`) has to exist in the module's string resources. A missing one fails the build, which is better than a silently wrong mapping. A test should check that each media or talk type resolves to its expected string and that text messages still return the raw message.